The view model definitions in the main lifecycle package, including the one that builds ReportListViewModel, are written against placeholder types: a generic function base, an untyped lambda argument, a "TransactionScope" and local Function2/Intrinsics/Reflection classes. They do not line up with the Kotlin runtime or the Koin scope and parameter API that actually run these definitions. The definitions should plug into Koin as ordinary Kotlin lambdas taking a Koin scope and definition parameters. Each should still resolve its dependencies by class, with no qualifier and no parameters, and in the same order, so view models are built exactly as before.

ReportListViewModelDefinition currently extends FunctionBase and implements a Function2 from the placeholder package. Its invoke casts the receiver to TransactionScope and the argument to LambdaArgument. It null-checks both under the names "$this$viewModel" and "it". Then it constructs ReportListViewModel from three lookups: ReportInteractor, ResourceProvider and RealmProvider, in constructor order. Each lookup calls get with null first, the Kotlin class second and null third. The placeholder types and that argument order are the problem: Koin invokes definitions as a Kotlin Function2 over Scope and DefinitionParameters. On Scope.get the class comes first, followed by the qualifier and the parameters.

So I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I take Intrinsics and Reflection from kotlin.jvm.internal. I cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. In every get call the Kotlin class moves to the first position, and the qualifier and parameters are passed as null. The alternative is to keep the placeholder scope type and adapt it, but that keeps a layer that matches nothing real. It would also leave the first-argument-null convention looking valid when it isn't.

This definition ignores its parameters beyond the null check, so no element access changes here. The sibling definitions that read an argument, such as ReportItemViewModelDefinition and SheetRecordsViewModelDefinition, move from elementAt(0) to get(0). They keep their cast, so a wrong type still fails before any lookup. The sheet overview definition reads no element, so it has no element access to change. I still need to check the remaining definitions and the module that registers them. A test should run the definition against a Koin scope that has the three dependencies bound and confirm that a ReportListViewModel is produced. It should also confirm that a missing binding fails, and that a null scope or null parameters trip the Intrinsics checks with the expected names.